The stock quote table with net-inflow columns does not work as intended. Header cells do not get the view types that match their columns, so a header can be built from the wrong cell layout. The price column hands its two values to the price formatter in the wrong order, so prices can come out wrong. The six inflow columns (one-day, three-day and ten-day amounts and their ratios) read fields under names that do not match the quote model. Each column should show and colour its own figure, and each header should match its column.

Today the adapter overrides onBindHeaderViewHolder and binds header cells through bindHeaderCell, but it never says what view type a header cell is. The body cells get a type per row and column from getItemViewType. The header therefore probably falls back to whatever default ScrollableTableAdapter gives, and that default may not match the holder bindHeaderCell expects. I want header cells typed the same way as the header row. The simplest way is to override getHeaderViewType(column) to return getItemViewType(getHeaderRow(), column). That reuses the existing per-column logic and avoids a second mapping that could drift out of step with it. This rests on getItemViewType already handling the header row. I should confirm that, and also confirm that the base class really consults getHeaderViewType when it creates header holders.

The price column calls StockTypeUtils.formatPrice with the current price first and the tick size second. I need to check the formatter's declared parameter order. The fix assumes it takes the tick size first and the value second. If so, the present call formats the tick size using the price as precision, and nothing flags it because both arguments are numbers. I am swapping the arguments, not changing the formatter, because other callers probably rely on its present order. The colour of this cell stays as it is: it follows the sign of quote.getPercent(), not the price, as the existing comment says.

The inflow columns, getFirstColumn() + 3 through + 8, call getNetInflow1d, getNetInflowRatio1d, getNetInflow3d, getNetInflowRatio3d, getNetInflow10d and getNetInflowRatio10d. The quote model's accessors are probably named differently: getAmountNet and getAmountRatio for the day, getSum3 and getSum3Ratio for three days, getSum10 and getSum10Ratio for ten days. I will point each column at the matching accessor. The pattern stays the same: amounts go through NumberFormatUtil.formatAmount, ratios through formatPercent with 2 decimals, and each value is coloured by its own sign through colorProvider. I have to be careful with the pairing. Column +3 is the day amount and +4 its ratio, then +5 and +6 cover three days, and +7 and +8 cover ten days. Crossing an amount with a ratio would still compile, because both are numeric.

There are edge cases. A zero or missing inflow value should still format and get the neutral colour, which depends on how colorProvider.getColor treats zero. I should check that the new getters return the same numeric type the formatters accept, or nullable values could throw while binding. For the header view type, a column beyond the last data column should still resolve to a valid type, so the header and body column counts must agree.

Other files are changing too: StockColorHelper gains getCircleDrawableRes, and ConfigOptionalAdapter moves from parseColor to resolveColor. None of that touches this adapter's logic. I still need to check that the quote model actually declares the getters I am switching to.

A test should build a quote with distinct, sign-varied values for every field. It should then assert that each column from getFirstColumn() + 1 to + 8 shows the expected formatted text and colour. For the price, use a tick size that makes the argument order visible in the output. A second check should assert that getHeaderViewType(column) equals getItemViewType(getHeaderRow(), column) for every column.